The photo dialogs opened from the base-info permission flow get their listener through a field whose name no longer matches what SelectPhotoDialog and RuInfoDialog declare. The code should wire the crop and source listeners through each dialog's real callback field, so the flow compiles and still delivers the user's photo choice.

When permission is granted, BaseInfoPermissionCallbacks builds a SelectPhotoDialog with a PhotoCropListener. In the other branch it builds an RuInfoDialog titled "Выберите источник" with a PhotoSourceListener. Both listeners go into a field named callDataListener, and the dialog is then shown or dismissed depending on isAdded(). Field names across the dialogs are being renamed. Some dialogs, such as EditPhoneDialog and PayWellDialog, now use callDataListener. Others, like HintDialog and CorpEditDialog, are assigned through callback. The code here has to match what these two dialogs actually declare, which is probably callback. That still needs a check against both classes.

I only change the field names. The Intrinsics.checkNotNullParameter calls keep the "callDataListener" label. That label is just a message string, so I leave it alone rather than touch anything unrelated. A test should open each dialog through this path and confirm that the chosen photo or source reaches PhotoCropListener or PhotoSourceListener. It should also check that a null callback is never left behind.